The bond buy/sell screen no longer compiles. It still calls a double-dash placeholder formatter on the old string utility class and an old web-opening method on the provider hub. Neither appears to be available under those names any more. The build should pass again, and the screen should behave as before: empty rate and price fields show the double-dash placeholder, the rate keeps its rise/fall colouring, and tapping the online customer service link still opens that page and reports the click.

Today the fragment routes the rate through setTextFormatted, which calls StringUtils2.orDoubleDash. It also colours rateView by passing StringUtils2.orDoubleDash(rate), with "%" and "," stripped, to setTextColorByRefer. The customer-service ClickableSpan calls ProviderHub.openWeb with AppConfigBean.getH5Url().onlineCustomerService. The placeholder helper probably lives on TextFormatUtils now, and the hub's entry point is probably named openWebPage. This seems to be part of a wider build-fix pass: the page callbacks, the interest list's page field and the tab font Typeface are being corrected elsewhere.

I could add a forwarding orDoubleDash back onto StringUtils2, since that class is being touched anyway. But that keeps two homes for the same formatter. Pointing this fragment at TextFormatUtils is cleaner, so I need that import. StringUtils2 stays imported for its other helpers. For the web link I'll call openWebPage with the same context and URL rather than wrap it.

I still need to confirm that TextFormatUtils.orDoubleDash treats null and empty input the same way the old helper did. The rate colouring relies on it. When rate is missing, the "--" placeholder goes into setTextColorByRefer after the "%" and "," replacements, so the neutral-colour fallback must still hold. I also need to check that openWebPage accepts a possibly null context, since getContext() can return null if the fragment is detached. A test should cover three things: a null or blank rate shows the double dash in a neutral colour, a signed percentage keeps its rise/fall colour, and tapping the service span opens the configured URL and fires reportBondPurchaseServiceClick.